The two comparator helpers at the end of MessageStorage2, compareByTime and compareBySessionTime, name their parameters obj1/obj2. The compare methods that call them use o1/o2. The names should match so the comparators read consistently. Ordering behaviour must stay exactly as it is.

At the bottom of MessageStorage2 there are two anonymous comparators. Each compare(o1, o2) hands off to a helper. compareByTime returns Long.compare(obj1.time, obj2.time), so ChatMessage sorts ascending by time. compareBySessionTime returns Long.compare(obj2.time, obj1.time), so ChatSession sorts descending by time. The helpers use obj1/obj2 while their callers use o1/o2. That mismatch adds noise and invites a slip when someone reads which argument comes first, which matters most in the session comparator, where the order is reversed on purpose.

I'll rename the helper parameters to o1/o2 and change nothing else. In particular I keep the reversed argument order in compareBySessionTime, so sessions still come out newest first. I'm not inlining the helpers or switching to a library comparator, because that would go beyond a naming tidy-up. The parameters are local, so no callers need to change. A test asserting ascending message order and descending session order should pass as before.